The NetBox sync engine and client have several robustness gaps. An auth failure during device download comes back as an empty result instead of an auth error. Asking to resolve a service after sign-out crashes. An unexpected runtime error in the background sync loop leaves the wake and wifi locks held and the engine stuck in a running state. The fix should also cover tests for the auth-error and signed-out cases.

In NetboxClient, the download path catches the I/O-related exceptions and rethrows them as ServiceException. A final catch-all for Exception returns null. A ServiceException thrown inside the try, such as an auth rejection, probably lands in that catch-all, so the caller sees null and cannot tell that the token is bad. I'll rethrow ServiceException just before the generic catch. That keeps the swallow-to-null behaviour for everything else.

In NetBoxEngine, resolveService dereferences syncRecord unconditionally. After disable or sign-out it is probably null, so I'll return null in that case. The sync thread calls syncLoop and then releases the locks in a straight line, so any RuntimeException leaks both locks and never settles the state. I'll wrap syncLoop in try/catch/finally. The catch sets RUNNING_IDLE_ERROR with a content token, stamps lastSyncTime, notifies listeners and wakes waiters under lock, so tests waiting on a settled state don't hang.

While here I'll close the profile file stream after reading, and clear pendingAddEntry when the write fails. I'll also reset newState to null when uploadDevice throws, so no stale value carries over.

The tests should pin down two things. Downloading with a bogus token must throw a ServiceException with isAuthError set. resolveService on a disabled, signed-out engine must return null.